Loading sync data for several devices at once is unreliable. Cancelling a device's load sometimes does nothing, and its timeout check keeps running. The "already loading" check and the load bookkeeping seem to disagree about which devices are in progress. Under concurrent calls, two loads can end up with the same timeout identifier, and the waiting queue can be changed from several threads at the same time. Starting, tracking, cancelling and queueing loads should behave consistently under concurrency.

When `load()` starts a device, it stores its `LoadStatistics` in `mLoadStatistics` under the raw `uid`. `cancelLoad()` also removes by the raw `uid`. The class already has `getLoadingKey(uid)`, and `isLoading(uid)` and the other lookups probably go through it. If that key differs from the raw uid, the map is written under one key and read under another. That would make `cancelLoad()` miss the entry, so `cancelCheckLoadTimeout` and table cleanup never run. I'll store and remove with `getLoadingKey(uid)` so every access agrees. Every other read, `get` and `remove` on `mLoadStatistics` (timeout handling, completion, size checks) still needs a look to confirm it uses the same key.

`getWhat()` increments `mWhat` inside `LOCK` but reads it after leaving the lock. A second thread can increment in between, so two loads can get the same `timeoutWhat`. Then cancelling one would also clear the other's timeout message. Returning from inside the synchronized block fixes this without an atomic counter and keeps the existing `LOCK` convention.

Adds to `mWaittingUids` happen without synchronization, as does the log line that prints the collection. I'll wrap both in `LOCK`. This only helps if the code that drains the queue takes the same lock, so I need to check it. The `mLoadStatistics.size() > 3` check stays unlocked, which is a remaining race to keep in mind. Tests should check three things. First, `cancelLoad(uid)` removes the entry and cancels its timeout. Second, `isLoading(uid)` is true right after `load(uid)`. Third, concurrent `getWhat()` calls return distinct values.